When a teacher's fortune week has no rule entries, or the answer carries no list, the week's detail panel keeps showing "正在加载..." indefinitely. Once the server has answered, the panel should leave its loading state even when there is nothing to list.

In the week-rules request's onRequestSuccess, the code reads "list" as WeekRuleXueMiDetail items. Only when that list is non-empty does it store the items on the week with setmRuleDetail. Inside that same branch, it calls onWeekLoadSuccess on the view, and only if index still equals model.getCurrentIndex(). So an empty or missing list produces no callback at all, and the view never learns the load finished. I keep storing details only when the list is non-empty, so existing rules are not overwritten with nothing. I move the current-index check and the onWeekLoadSuccess call out of that branch so they run for every successful answer. The stale-index guard stays, which keeps an answer for a week the user has already left from updating the current view.

I also rewrite the comment above the check, so it says the callback is still sent. A test should open a week whose answer has no entries, wait for the week request, and assert that tv_loading becomes GONE. I should check that onWeekLoadSuccess copes with a week whose rule detail was never set.